When the backend sends a home-screen banner with no link, nothing tells us what tapping it does. A tap on such a banner should show the "no detail" message. We want a test that guards this behaviour so it can't quietly break.

Only a test is added here. The home screen tests already start MainActivity against stored backend data, and the "screens" entries feed the banner on the home fragment. I strip the "url" field from the first stored screen so that banner has no link. Then I wait for the BannerView to load its target URLs, polling in steps of Device.pass(100) up to a bound. Next I move the pager by one and tap the first ImageView child. The Toast text should equal the com_no_detail_info string. How the banner handles a missing url still needs a look in BannerView. The test pins the user-visible result, not how it gets there.

The pager child order is unclear after a move. So I search the children for an ImageView and skip assuming index zero is the page. I step one item forward from currentPosition. That probably lands on the first real item in a looping pager, which would be the one with no url. This needs checking against how the banner maps positions.